Two faults in MsTagReader make a read report the wrong result. First, if a read is paused and then started again, the earlier timeout timer is never stopped, so it can still fire. The listener can then get its read-card callback more than once for a single read. Second, when the card service answers with any status other than R0000, the IC read and set-IC calls still go on to build a result from the reply instead of ending as a failure. A paused-then-resumed read should time out exactly once. Any non-R0000 service status should leave the reader in the failure state.

Every call to Read creates a new TimeoutTask and a new Timer and schedules the task with the clamped timeout. The previous Timer is left running. When StartMsICReadProcess is followed by Pause and then Read, two timers exist, and each can fire and invoke onCallBackMsICReadCard. The fix is to cancel any existing timer before replacing it. I prefer that to adding a "fired" guard inside TimeoutTask: a guard would leave orphaned timer threads running and would hide the real cause. The comment beside the scheduling code needs to say that the previous Timer is cancelled.

In SvrCommICRead, a status other than "R0000" sets readResult to 2 and logs "[OUT]", but the code then falls through and builds an MsReadResultICReadCard from the response fields. SvrCommSetIC has the same shape: it logs the non-normal status and then goes on to build MsReadResultSetICCard. Each of these branches needs to return right after marking the failure.

Separately, TagReadThread's running and selected flags are read across threads, so they should be volatile.

I want two tests. The first uses a listener that counts callbacks. It starts a read with a 300 ms timeout, pauses it, reads again, sleeps past the timeout, and idles the main looper. It then asserts that exactly one callback arrived and that the response status is "23002". The second uses the CardApiServer stub, with the request naming no session, so the service replies with something other than R0000. It asserts that readResult is 2 after both SvrCommICRead and SvrCommSetIC.